The interstitial ad callback names are confusing. onAdLoaded3 and onAdClicked3 carry a stray numeric suffix, and onAdLoadedWithInfo is actually fired when an ad is shown, not when it loads. Banner listeners have the same problem with onAdLoaded2 and onAdClicked2. Every listener implementation and call site should use plain names that say what each callback means, so integrators stop misreading which event they are handling.

Today AdEventListener declares onAdLoaded3, onAdLoadedWithInfo, onAdFailed, onAdClicked3 and onAdClosed. The wrapper ads implement and forward these with the same names: OrientationInterAd, RetryInterAd, PriorityAd and FallbackAd. OrientationInterAd even logs "show ad" inside onAdLoadedWithInfo, and MainActivity logs ad startup from it, so that callback really means "shown". I'll rename it to onAdShown, keeping the same parameters, and drop the numeric suffixes to give onAdLoaded and onAdClicked. BannerAdListener gets the same treatment for onAdLoaded2 and onAdClicked2. Its existing onAdShown name stays.

Because it is an interface, every implementer has to change together, or it won't compile. In subclasses of RetryInterAd such as GoogleNativeInterstitialAd, the SDK's own AdListener has no-arg onAdLoaded and onAdClicked. Calling the renamed methods from inside that anonymous class needs the qualifier GoogleNativeInterstitialAd.this, and the BaseAd cast then becomes pointless. FallbackAd's comment mentioning "load info" also needs updating. The AdUnitsTest recorders should still hear "loaded", "shown" and "failed" in the same order after the renames.